VideoAdapter does not build cleanly. The thumbnail loader calls Glide through an unclear single-letter method, `.b(...)`, where the public listener API is intended, and it imports VideoItemListener from a package that no longer provides it. The adapter should compile against the current libraries and keep the loading-spinner behaviour.

Right now onBindViewHolder shows mHolder.loadingView and asks Glide to load the video's thumb URL with ".png" appended. It attaches a RequestListener<Drawable> through `.b(...)`, which is not a name Glide's request builder exposes. The listener's onLoadFailed keeps loadingView visible. So the fix is to call Glide's real `listener(...)` method with the same anonymous RequestListener. I won't wrap it in something custom, because the callback bodies are already written against Glide's types and only the method name is wrong. The import of VideoItemListener also points at app.core.magic.video.listener, while the interface now lives in app.gesture. That means every user has to switch its import.

At least one other class that imports VideoAdapter carries the same stale import, so I'll update it alongside. I still need to check for other callers. For testing, a failed thumbnail load should leave loadingView visible, and the success path should behave as it does today.